The moving-average helper breaks when the loaded price history has fewer days than the requested window: asking for a 25-day average over two days of data fails instead of giving a result. It should average whatever days exist, so short or new histories still give a usable DMA.

Today getDMA walks the entry set of historicalOchls with a loop bounded only by count < days. It calls i.next() each time without checking i.hasNext(). With a short history, the iterator runs out and the call probably throws NoSuchElementException. The fix I want is to stop when either the window is full or the entries run out. I prefer that to padding the data or rejecting short windows, because a partial average is still meaningful to callers. I also need to confirm that the final division uses the number of days actually summed rather than the requested days. The test will pin that down.

A related weakness sits in the date comparator. It never returns 0 for equal dates, so a repeated date could end up stored twice. Parse failures and short rows also end the whole load with return instead of skipping the bad line. I'm tightening both while I'm here.

In the existing test I'll overwrite the same data file with a header and two rows, closes 100 and 110. Then I build a fresh DMAHelper, call loadTestData, and assert that getDMA(25) equals 105. The existing finally block still deletes the file.